In the Fresco setup inside ArtApplication, the no-op image cache stats tracker is held in a local variable called detailReporter. The name says it reports details, but the object only tracks cache stats and does nothing with them. The variable name should say what it holds, so readers aren't misled.

Right now the application builds a NoOpImageCacheStatsTracker, stores it in a local named detailReporter, and passes it to setImageCacheStatsTracker on the ImagePipelineConfig builder. The builder also gets the disk cache config, downsampling, RGB_565 bitmaps, buffer memory chunks and the Java transcoder. The only problem is the name. "detailReporter" suggests some reporting or logging component, when the object is a stats tracker that does nothing. The type is already clear on its own. I could inline the constructor into the builder call, but that line is already long, and the local reads better next to the comments.

The fix is to rename the local to statsTracker, which matches the setter it is passed to, and update its one use in the builder chain. The variable is local to this method, so nothing else refers to it. Behavior doesn't change: the same tracker instance and the same config flags reach Fresco.initialize. No test is needed beyond the app still compiling and Fresco initializing as before.